The paid assistance line can currently be called by anyone through the app, whether or not they subscribe. It should only connect for users with an active subscription. Without one, tapping it should open the paywall and place no call at all. Ordinary in-app calls must keep connecting as they do now. The call tests need to cover both the refused case and the paid case, so this gate can't quietly regress.

Today the assist-line test signs a user in, checks that the intent carries the "assist" extra, and grants RECORD_AUDIO. It then builds CallActivity and waits for the status to read the audio-link-established string. Once CallActivity consults billing before connecting an assist call, that test fails as written, because the signed-in user has no entitlement. Only assist calls go through the check; any other call goes straight to connect as before.

I'm extending this test rather than writing a separate one. The refused case and the paid case share the same sign-in and the same intent. First, with the microphone permission already granted, I build the activity from that intent. That way the refusal can only come from the missing subscription, not from missing audio permission. The test waits for the activity to finish, checks that the next started activity is PaywallActivity, and checks that the status text is still empty. The empty status shows no call was ever attempted. Then I give the user an active assist entitlement in the test store, with an expiry an hour ahead; a past date probably wouldn't count as active. After that, the existing path runs and must still reach an established audio link.

The entitlement probably lives in shared, process-wide store state. So I add an @After hook that clears the "com.ralrador.assist" entitlement, so later tests don't start out subscribed. The paywall, billing setup and the activity's own gate are changing elsewhere at the same time. This file only needs the Purchases, After and Date imports.